The static flags on the contacts main screen that the backup and restore screens set are called "succeeded", which misreads what they mean. A flag that only says whether a count is available invites wrong use, so the names should say what they really record.

In ServerBackupDoing, onCreate resets ContactMainActivity.backupSucceeded to false at the start of each run. One result-code branch sets it to true just before showStateDialog(30). ServerRestoreDoing does the same with restoreSucceeded after it stores the restore time. The names say "the operation succeeded". But the flag is set only in one branch, right before one state dialog, so what it probably tracks is narrower: whether a count from this run is available for the main screen to show. Code that treats it as a general success marker could act wrongly on other outcomes.

I will rename the flags to backupCountKnown and restoreCountKnown and leave the logic unchanged: false in onCreate, true in that branch. I will not rework the branches. The field declarations and every reader in ContactMainActivity still need a look and must take the new names, or the build breaks. A test should confirm that each flag is false after a fresh onCreate, true only after that branch, and read the same way as before.